The automatic answering delay list preference is hard to read and review. Parameters and locals carry names like i, z, str and obj. Framework values appear as bare numbers, such as -1 for the dialog's positive button, 16 for the soft input mode, and 1 for the keyboard flag and the divider orientation, and comments have to explain them. Please give every parameter and local a name that says what it holds, and use the framework's named values instead of the numbers. Behaviour must stay exactly as it is: same stored keys, same dialog flow, same log output.

The class works, but much of it is hard to follow. The text watcher, the adapter, the saved state and the preference itself use placeholder names: i for positions, delays, sizes and flags, z for the keep switch and the dependency flag, str and obj for typed text, and inflate and arrayList for views and labels. Framework constants are written as bare numbers. getButton(-1) needs a comment to say it means the positive button. setSoftInputMode(16) has a comment naming SOFT_INPUT_ADJUST_RESIZE. showKeyboardDelayed gets a bare 1, and DividerItemDecoration gets a bare 1 for its orientation. A reader has to check each number against the platform.

My plan is a rename and constant-substitution pass with no change in behaviour. Each number maps to a named value that equals it: DialogInterface.BUTTON_POSITIVE is -1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, InputMethodManager.SHOW_IMPLICIT is 1, and DividerItemDecoration.VERTICAL is 1. The compiled result is therefore identical. The comments that only translated the numbers can be shortened, because the constant now says it. The comment about the button staying disabled while the field is empty keeps its meaning without the "-1" remark. WindowManager and InputMethodManager need imports. DialogInterface is already used as a parameter type here, so it should already be imported.

For the override parameters I follow the framework's own names. For TextWatcher that means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. It also means position in getItemId and onBindViewHolder, viewType in onCreateViewHolder, size in newArray, flags in writeToParcel, and disableDependents in notifyDependencyChange. The adapter's own methods get names from what they carry: delaySeconds for saveDelay and isCustomDelay, text and keep for showDelayDialog, where keep matches the existing doc comment, and which for the click handlers. In the preference, the locals become labels, screenWidthDp, typedText and showing. I considered also renaming delayEditText or the static dialog field, but those are already descriptive. Changing fields widens the surface for no gain.

Some things must not move. The log line in showDelayDialog keeps its text, including "str = %s", so existing log searches still match. Only the argument names change. The key in saveDelay stays CallSettingsKey.AUTOMATIC_ANSWERING_LIST.name(), and the reads still use getKey() with the default of 2. The order of the four labels still has to line up with presetDelays and position 3.

One thing becomes more visible after renaming. onCreateViewHolder passes viewType into bindChecked, which expects a position. The existing comment already says this is only a first guess, and that onBindViewHolder fixes it afterwards. With the parameter named viewType, the mismatch is plain to see. Changing that call would change behaviour, so it does not belong in a pure rename. I would raise it as a separate question rather than fold it in here.

Since nothing functional should change, tests should confirm the dialog behaves as before. After show(), the positive button is disabled when the field is empty and enabled once a digit is typed. The dialog window's soft input mode is ADJUST_RESIZE. Confirming a value like 7 stores it and checks the custom row, while 5 checks row 1. A screen-width change while the dialog is open rebuilds it with the typed text kept. Saving instance state still records isShowing and the text. If these pass unchanged, the rename has done no harm.